The order screens test covers only the happy path of the argue (dispute) screen: it types a reason, submits, and expects the screen to close. Nothing checks what happens when the user submits an empty reason. It should prompt "Please give the reason." and keep the screen open, and a test should guard this.

Right now the test builds WeShopArgueActivity through Robolectric with the paid-order intent. It sets "Wrong colour" in argue_message_input, clicks argue_submit_button, and waits for isFinishing. So if validation of the reason were dropped, the test would still pass, and users could send empty disputes. The only change is in this test file. It is a regression guard, probably for validation that already exists in the activity, though I still need to check how that activity validates its input.

Before typing any text, I click submit on the empty field. I wait until ShadowToast.getTextOfLatestToast() equals "Please give the reason.", then assertFalse(argue.isFinishing()). That pins down two things: the exact message and the fact that the screen stays open. I use waitFor instead of an immediate check in case the toast is posted asynchronously. Then the existing flow runs on the same activity instance, which also shows that a retry after the rejection still succeeds. This needs new imports for assertFalse and ShadowToast.